Several journey tests each keep their own private copies of the same matchers: one for "a node in the dialog titled X" and one for "a node in the course picker". The copies can drift apart, and ScoringJourneyTest picks its course with the looser dialog matcher. All these tests should pick the course the same way.

ScoringStartJourneyTest defines a private inDialog(title), which matches any node with an ancestor that has a descendant carrying the title text. It also defines a private inPicker(), which requires a root that contains the Scoring_SelectCourseTitle text and does not contain BottomTabs_HomeTitle. Its `course` matcher uses inPicker(). GpsRoundJourneyTest and PostScoreJourneyTest define the same inPicker(). ScoringJourneyTest instead uses inDialog for the course, which can probably also match the main screen, because the course filter there bears the picker's title too.

I'm moving both matchers into the shared test helpers file, next to clickWhenShown. They will read the strings from the application context, and the picker matcher becomes inCoursePicker(). That file then needs imports for hasAnyAncestor, hasAnyDescendant, hasText and the R aliases. Every test picks the course through inCoursePicker(), and the local copies go. This file keeps its button helper and rangeOption as they are. The existing journeys still need to click North inside the picker window, and not its namesake on the home screen.